The invoice server only handles Facturae 3.2. Asking it to create an invoice in UBL 1.0 format fails with an "unknown invoice format" error. Reading a UBL 1.0 Invoice document is rejected as an invalid invoice. UBL 1.0 should be supported end to end, with the same behaviour as Facturae. A caller should be able to create a UBL invoice through the service, fill it in, write it out and read it back.

Today the server picks an implementation in two places, and both switch only on Facturae. In the create path, the `format` switch knows only `Invoice.FACTURAE32` and throws `IllegalArgumentException` for anything else, so `Invoice.UBL10` ends up there. In the read path, the switch is on the root element's namespace and only recognises the Facturae 3.2 URI; every other document gets `InvalidInvoiceException`. The data-side implementation for UBL 1.0 and its generated JAXB types must exist before the server can wire them in. I need a case in each switch: one that builds the ubl10 `InvoiceImpl`, and one that matches the UBL Invoice-1.0 namespace URI.

Unmarshalling differs from Facturae. Facturae has an `@XmlRootElement` class, so I can bind straight to `Facturae.class` and cast. The UBL `InvoiceType` probably carries no root-element annotation, so I bind against the UBL invoice `ObjectFactory` instead. The result is a `JAXBElement<InvoiceType>`, which I pass to the ubl10 `InvoiceImpl` constructor. That means an unchecked cast and a new `JAXBElement` import. The write path probably needs a look too, to make sure marshalling a `JAXBElement` works. The test should check a full round trip: create a UBL10 invoice, set parties, lines, discounts, charges, taxes and installments, write it, read it back, and confirm the values survive and the XML uses the CBC/CAC namespaces.